Several fragments and views use local variable names that are misleading or meaningless. In the catalog filter dialog, a single tag view is called "views" and a view id is called "i", the same name as a loop counter. This makes the code harder to read and review. These locals should get names that say what they hold, with no change in behaviour.

In CatalogFilterListDialogFragment, removeTag loops over the children of mFilterListSelected. Each child is cast to a TextView and held in a local named "views", though it is one tag view. The same pattern appears in the loop that removes a deselected option by matching its label against fOption.getLabel(). In the click listener, v.getId() goes into an int named "i" and is compared against R.id.save and R.id.cancel. That name reads like a loop index, and loop indices named i appear elsewhere in the same file. I'm renaming these to tagView and viewId. Each one is method-local, so nothing outside the method depends on the name. The comparisons, the equalsIgnoreCase checks, the removeViewAt(i) calls and the return/break after a match all stay exactly as they are.

The same cleanup runs through the other fragments and views. Examples include BundleMessage, errorListMessages1/hasValidations2, createTempsFile, miExpandableLine and posTest, which all get names that say what they hold. I keep this to renames, plus one addNewPhotoToGridView call switched to showAvatar, so the review is a check of names and of that one call. The only real risk is a rename that misses a use or shadows an existing name, which would stop the build or change meaning. I still need to check that no tagView or viewId already exists in those scopes. No new behaviour needs a test. Existing filter select/deselect and save/cancel behaviour should stay the same.